The Wi-Fi network selection screen no longer matches the shared design-system components it uses. Those components now share one set of parameter names across the app. Dialogs take a title, a description, confirm and cancel text, and confirm, cancel and dismiss callbacks. Headers take text and padding values. Other screens are being moved to these names, and this screen should follow. The system bars, join sheet, "Connected" header and "Forget network?" dialog should work exactly as before, with no change visible to users.

The screen passes older parameter names at several call sites. It gives WFFullScreenSystemBarsHandler a `statusBarColor` and gives WFWifiJoinBottomSheetContent a `callback`. It gives WFHeader a `label` and `padding`. The forget-network WFAlertDialog gets `text`, `confirmButtonText`, `confirmButtonColor`, `onConfirmButtonClicked`, `dismissButtonText`, `onDismissButtonClicked` and `onDismissRequest`. Other screens pass different names for the same ideas, such as `message`, `bodyText`, `positiveButtonText` and `onNegativeButtonClick`. That inconsistency is the real problem. I'm mapping each argument here to the unified names: `color`, `onDismissModal`, `text`/`paddingValues`, and `description`, `confirmText`, `confirmTextColor`, `onConfirm`, `cancelText`, `onCancel`, `onDismiss`.

I could keep the old names as aliases on the components. That would keep this file compiling, but it would preserve the mix of names that makes call sites hard to read. So I'm renaming at the call site and keeping every value and lambda body as it is. In the dialog, the cancel button (`onCancel`) and the outside-tap or back dismissal (`onDismiss`) stay separate callbacks. Both just clear `showForgetDialog`, while only `onConfirm` calls `model.forgetNetwork` when `savedNetwork` is non-null. The join sheet's lambda still takes `joined` and launches the hide animation before clearing its flags. WFWifiJoinBottomSheetContent probably needs its own parameter renamed to match, which still needs a look.

The build must compile against the updated components. A UI test should check three things. Confirming the dialog forgets the saved network and closes it. Cancelling or dismissing closes it without forgetting. Finishing the join sheet still hides it.